When a screen shows a problem state built from a restriction, such as the verification one with the "Complete verification" button, pressing that button does nothing useful. The screen has no way to tell a restriction's action from its own. The restriction's own actions, going to the ident and going to support, should lead where the restriction widget's do. The screen should be told which presses were taken, so it still handles its other actions itself, like "retry".

Today the verification restriction problem state creator builds a ProblemStateVO whose action is a RestrictionProblemStateAction, for example GoIdent, GoToDeeplinkHandler or GoSupport. The screen that renders it only knows its own actions, so the button press is lost. The restriction widget already solves this path. Its agent turns OnOpenIdentPressed into a RestrictionNavigationEvent through the restriction event caster, which also decides whether a failed video ident goes to support or to an admin request. Then the screen's IRestrictionNavigationHandler performs it with the router. I want the problem state to reuse exactly that. I don't want a second copy of the routing decisions in each screen. So I'll add an API interface that takes the state and a ScreenRole and returns a Boolean. Its ru implementation will map GoIdent and GoToDeeplinkHandler through the caster, and GoSupport straight to SupportScreen. Any other action returns false so the screen handles it. RestrictionsGraph needs a factory method that takes the screen's router and navigation handler and injects the caster.

The test should sign in and build a state from the verification creator. It should confirm the button text is "Complete verification". Handling that state must return true and navigate exactly once, to IdentScreen. A plain ProblemStateVO with action "retry" must return false and leave the navigation count at one. That second check is what pins down that foreign actions aren't swallowed.